The public method in GetMetaFileAction that `execute` delegates to has a name saying it returns the meta file's URL. Its documented result is actually the URL of a newer database, or null. The method name and its Javadoc summary should say what the method returns, so callers are not misled.

Right now `execute` casts its params to MetaFileParams and hands them to `fetchMetaFileUrl`. The Javadoc on that method already says it returns "the URL of a newer database, otherwise null", and that it throws ActionException when the metafile can't be reached. So the metafile is only the source the method reads. What comes back is a database location. The name and the summary line "Fetch meta file url" describe the input and not the output, and that is the mismatch I want to fix.

I'm renaming the method to `fetchDatabaseUrl` and updating the summary line to match. The signature, the ActionException contract and the body stay the same. I'm renaming rather than just adding comments because the method is public and its name is what callers see. Since it's public, I still need to search the project for other callers of the old name and update them. Behavior doesn't change, so existing tests should only need the name updated. They should still check that `execute` returns the same URL or null as before.